The bank list adapter no longer compiles against the current `BankEntity`. Each row reads the bank name and logo through explicit getter calls that no longer fit how those values are exposed. Rows must keep showing each bank's name and logo, with the default image as fallback, so the bank selection dialog keeps working.

In `onBindViewHolder`, each row builds its title by calling `getBankName()` on the bound item. It passes `items[position].getLogo()` to `ImageUtils2.setImageUri`, with `R.mipmap.default_img` as fallback. Related call sites are being brought in line with their APIs at the same time: a business licence is set through `setBusinessLicense`, `getApplication<Application>()` is used, and `getBankList` now takes `iCallback`. So `BankEntity` probably exposes `bankName` and `logo` as Kotlin properties now, and the explicit getter calls no longer resolve.

The smallest fix is to read `bankName` and `logo` as properties. I won't add wrapper getters to the entity just to keep the old calls working. Everything else in the bind stays the same: the StringBuilder title, the fallback image for a missing logo, and the click that passes `items[position]` to `listener`. The other `BankEntity` users still need a look for the same getter calls. A test should bind a row and check that the title equals the bank name and that an absent logo still shows `default_img`.